The device model class is called DeviceInfo2. The name does not say what the class describes, and the "2" suggests a second version that does not exist, so anyone reading the adapters, the DAO or the activities has to open the class to learn what it holds. The class should have a name that says it holds the state of one device in the mesh: its mesh address, connection status, name, icon and so on. Every place that uses it should use that name. Nothing the app does should change, not the list order, the null handling or anything that gets stored.

Right now DeviceDetailsAdapter keeps a List<DeviceInfo2>. setDevices copies a SparseArray<DeviceInfo2> into that list in ascending key order, skips null values, and leaves the list alone when the argument is null. applyChange appends an added device, sorts the list by meshAddress and then finds the insert position with indexOf. Nothing in that logic is wrong. The trouble is only the type name, which says nothing about the domain. The same type shows up in ExDeviceDetailsAdapter, GroupListAdapter, DeviceDao.queryAll, GroupEditDevActivity and MainActivity's device cache, so the unclear name spreads through the UI and storage code.

I will do a straight rename of the class and every reference to it, including the anonymous Comparator's type parameter and the comment in DeviceDao that names the class. Java has no type alias. A thin subclass or wrapper with a better name would leave two types for one concept and force casts wherever a SparseArray<DeviceInfo2> crosses into code that expects the new type. A full rename keeps a single type and keeps the generic signatures consistent.

Beyond the files I have open, DeviceInfoFactory.create probably returns this type, and AppState.devices is probably a SparseArray of it. Both need a look and need updating, along with every import line that names the class and any other adapter or fragment that refers to it. The compiler will catch anything I miss, so a clean build is the first check. I must not change any behaviour, so tests should pin down the following. setDevices keeps SparseArray key order, skips null values and ignores a null argument. applyChange with state 1 places meshAddress 3 between 1 and 5 at index 1. onBindViewHolder still returns early on a null entry. The rows DeviceDao.queryAll loads should come back with the same field values as before.